When the call screen is finishing, the wired-headset broadcast receiver in AppRTCAudioManager is never unregistered from LocalBroadcastManager, yet its reference is still cleared. The receiver stays registered after the activity finishes. It should always be unregistered whenever the audio manager stops listening for headset changes.

In unregisterForWiredHeadsetIntentBroadcast, when started is true and wiredHeadsetReceiver is non-null, the code casts ctx to AppCompatActivity and calls unregisterReceiver on the LocalBroadcastManager only if isFinishing() is false. The comment there says the reference is dropped either way. So the common teardown path, closing the activity, leaves the receiver registered with nothing left pointing to it. It can then never be unregistered and keeps receiving headset broadcasts. The cast also ties this method to ctx being an AppCompatActivity.

I'll drop the isFinishing condition and make the unregister unconditional, keeping the surrounding block so the rest of the body is undisturbed. LocalBroadcastManager.getInstance(ctx) works for any Context, so removing the cast costs nothing. A test should finish the activity, then stop the audio manager, and check that the receiver is no longer registered and that later headset broadcasts don't reach it.